The hike screens call collection and string helpers through opaque names: `r3.m_2.u`, `r3.k.H`, `r3.k.A`, `r3.k.B` and `M3.i_2.l0`. The comments beside those calls repeat the same names. A reader cannot tell what each call does without tracing it elsewhere. That makes it hard to check, for example, that the last visit stored for a peak is the minimum of its dates, or that a missing plan day gives null.

I want every such call in this file, and the comments that mention it, to use the standard, self-describing Kotlin library operation. Behaviour must stay exactly as it is today.

The file uses several helpers whose meaning is unclear from their names. When it builds peak visits, it sizes a new ArrayList with `r3.m_2.u(peakNames)`. When it builds the last-visit map, it reduces each peak's date list to one LocalDate with `r3.k.H`. When it picks the current trip, it falls back to `r3.k.A(upcoming)` if every upcoming trip has lodging. In the day editor, it looks up the edited day with `r3.k.B(indeks, plan)`, and the comment says that can yield null past the list's end. The subtitle check uses `!M3.i_2.l0("")`.

Judging by how each result is used, these helpers are probably the standard ones. The first is a capacity hint: `collectionSizeOrDefault(iterable, 10)`. The second is a minimum that throws on an empty list, `minOrThrow`, which is why the comment notes that each date list has at least one entry. Then come `firstOrNull`, `getOrNull` and `isBlank`. The companion files make the same mapping. They rewrite `r3.k.H` as `minOrThrow` and `M3.i_2.l0` as `StringsKt.isBlank`, and the existing `E3.j_2.d(earliest, "min(...)")` call there also points to a minimum.

I will call the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions directly, with fully qualified names. I could add an import or rename the helpers locally. However, this file already mixes short, unclear class names, and qualifying the calls avoids any clash with them. Pure Kotlin extension calls such as `.min()` are not available from Java. The static forms are what Java has to use, and the companion files already use `CollectionsKt.toCollection` in the same way.

Argument order is where this can go wrong. `r3.k.B` takes the index first and the list second, but `getOrNull` takes the list first and then the index. The comment on that lookup needs to be updated to the new order as well. `minOrThrow` works on an `Iterable` of Comparables, so the date list needs a raw cast to `Iterable<Comparable>`. Its result is still cast to LocalDate, and it still throws on an empty list, so the invariant noted in the comment still matters. `firstOrNull` gives null for an empty list, which keeps the existing "every field uses its default" path. The `isBlank("")` check is still always true, so the subtitle branch stays dead exactly as before. I will not change that here. The other files that mention these helpers, such as TripStorage, ReplaceItemAction, Reminders and OffersListBuilder, get the same treatment so the comments stay consistent. I should also check for any remaining uses of the old helpers across the project.

Tests should cover the following. A peak visited on several dates gets the earliest date in the last-visit map. When every upcoming trip has lodging, the first upcoming trip is chosen, and with no trips the defaults apply. An edited-day index past the end of the plan yields a null `dzien` with no exception. The visit list still has one entry per peak.